The status-page JSON adapters call reader and writer methods by short, unclear names such as u, J, y0, Q, E, k, H and s. That makes the parsing logic hard to read and review, and it ties the code to names that may not match the JSON library's public API. The adapters should use the library's named streaming methods, with parsing and writing behaviour left exactly as it is.

In the affected-component adapter, fromJson opens an object with reader.u(). It loops while hasNext(), dispatches on reader.J(options) and, for an unknown name (-1), skips with y0() and then Q(). It closes with E(). toJson calls k(), H("code") and s(). From how they are used, these map to beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I switch each call to its named counterpart. I do not add wrapper helpers, because that would hide the streaming calls again.

Behaviour must stay the same. Unknown keys are skipped, a repeated code keeps the last value, an explicit null throws, and a missing code is reported only after endObject. The sibling component adapter uses the same pattern and gets the same renames. Other adapters probably need the same treatment too, so they still need a look. A round-trip test should pin down unknown-key skipping, the last-wins rule, and the errors for a missing code and a null code.